The callback type whose nested `ResultCode2` every `RequestCallback` implementation refers to is called `ResultCallback3`. That name says nothing about what the type is for, and it looks like the third copy of something. It should have a descriptive, business-oriented name used consistently by every caller, including the ride-check presenter, so the request callback API reads clearly.

Today `RideCheckPresenter` starts `querySupplyTrans` and passes an anonymous `RequestCallback`. Its `onSuccess` and `onFailure` overrides take a `ResultCallback3.ResultCode2` as the first parameter. On success it drops any data that is not a `YctbMrtSupplyQryResp`. On failure it clears `checking`. Other callers follow the same pattern, including the record, overdue-pay, student-card, QR-code and subway-log screens. Because the parameter type sits in the override signatures, renaming the enclosing type breaks every implementer at once, so this presenter has to move together with the rest.

I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for one thing and keep the meaningless number around. The override bodies stay exactly as they are, and only the qualifier of `ResultCode2` changes. This file probably refers to the type only through the qualified name, but its imports still need a check. A compile of the whole project will confirm that no override is left pointing at the old name. An existing test of `RideCheckPresenter` should show that `checking` is reset on failure, and that a success with a non-`YctbMrtSupplyQryResp` payload returns early as before.